The activities and fragments still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. With the current support library and compile SDK these casts are redundant. The IDE and lint flag them, and they clutter view setup. The aim is cleaner view-binding code across the project with no change in behaviour.

In `CheckMemberActivity`, `initView`, `initRecyclerView` and `initXRefreshView` assign `btnDelete`, `imgCheckAll`, `recyclerView` and `xRefreshView` through explicit casts on `findViewById`. Since API 26 `findViewById` is generic and returns `<T extends View> T`, so the target field's type drives the inference and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still throws `ClassCastException` at the assignment. The same pattern shows up in `HomeFragment`, `MyFragment`, `ChangeAccoutActivity`, `KeysListActivity` and the device activities, including the `view.findViewById` calls in fragments. I will do them all together so the codebase stays consistent.

One edge case matters. Where the result is passed straight into a method or chained rather than assigned to a typed field, the inference may fall back to `View`. Those casts have to stay or be checked one by one. Other casts, such as the `AnimationDrawable` one, are unrelated. No test is needed beyond a compile and the screens still inflating.